The MainPresenter test builds its presenter through a hand-written factory class from the app package. It should instead declare the presenter the way the app module does, with Koin's constructor-reference factory, so the test's dependency graph matches the real wiring. The test's doc comment should also say that the presenter definition comes from appModule.

Right now `start(signedIn, batteryCheckOn)` starts the sync modules and then loads a test module. That module supplies the signed-in model, foreground analytics, navigator, battery checker and feature flags. It registers the presenter with `factory(definition = MainPresenterFactory())`, and `MainPresenterFactory` is imported from `com.sylerio.guacamole`. That couples the test to a bespoke factory object. If appModule declares the presenter another way, the test no longer checks that the constructor's dependencies resolve the way they do in the app.

I'll switch the test to `factoryOf(::MainPresenter)` from `org.koin.core.module.dsl`. Koin then resolves each constructor parameter with `get()`, and I can drop the `MainPresenterFactory` import. I'm not adding an explicit lambda that lists every parameter, because that would just duplicate the constructor by hand. Probably no other file needs to change, but I should check whether `MainPresenterFactory` has other users before anyone deletes it. Every MainPresenter constructor parameter must already be bound by the sync modules or the test module, or resolution fails when the presenter is fetched. The existing tests should still pass. They now also confirm that the constructor resolves entirely from the graph. I'll update the KDoc to say that appModule provides both the battery checker and the presenter definition.